The account tests never exercise the camera. The avatar can only be tested by picking an existing gallery photo, so the path where a user opens the picker, taps the camera tile and takes a new picture goes untested. That path covers the capture request, the file the camera writes into, handing the photo back to the profile screen, uploading it and saving the profile. The registration test also checks only the agreement page's URL, not that the page actually loads with the agreement in it. Both should be covered so these user-facing flows can't silently break.

Right now `profileIsCompletedWithPickersCareerCityAndAvatar` sets itself up inline. It mounts external storage, inserts a photo row into the media store, and writes a 64×48 JPEG where that row points. The rest of the test then picks that picture as the avatar. The camera path through `ChoosePICActivity` is never driven. In the registration test, the user-agreement check compares the WebView's last loaded URL against host plus service path plus `/xieyi.html`. A wrong or missing page on the stub backend would still pass.

The camera path is untestable today because Robolectric has no camera. The app fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, and nothing writes the file or returns a result. The other test files now have a device double for this, `TestCamera`. Its shadow of `MediaStore.scanFile` hands out a content URI and remembers which file it belongs to. `TestCamera.shoot` then writes an n×n JPEG to that file and delivers `RESULT_OK`. I'll use it here under `@Config(shadows = TestCamera.Shadow.class)` rather than build a second fake.

The picker grid needs photos to show. The new test will probably want the same gallery state as the existing one, since it waits for the grid to have two children: the camera tile plus one photo. So I'll pull the gallery setup out into a static helper, `galleryPhoto()`, and call it from both tests. Copying the block would invite drift.

The new test follows these steps:
- Log in, go to tab 2, open the profile editor and tap the avatar.
- Capture the intent that opens `ChoosePICActivity`, so the result can later be routed back to `PerfectInfomationActivity` with `receiveResult`.
- Wait for the grid, then click tile 0's image view.
- Wait until `peekNextStartedActivityForResult` is non-null, because the capture launch may be asynchronous.
- Shoot a 20×20 photo and assert the picker finishes.
- Hand its result code and intent back to the info screen.

The upload runs in the background, so I'll wait until `userInfo.getHeadUrl()` starts with `/PerfectInfo/U10001/`. That user id is probably the seeded logged-in user's; I should confirm it. Then I tap save and wait for the screen to finish.

The decisive assertion reads the seeded user's `headurl` back from the stub server. It looks up the bytes stored under the path from `PerfectInfo/` onward in `AppRun.server.storage.files`, decodes them with `BitmapFactory`, and checks the width is 20. That pins the outcome end to end: the saved profile points at the uploaded bytes, and they are the camera's photo, not the 64-wide gallery one. If the app resizes avatars, the width check will show it.

For the agreement, I'll keep the URL equality check. I'll also fetch the page through the new `AppRun.fetch` and assert it contains "用户协议", so the stub backend must really serve the agreement. If the fetch fails, it throws and the test fails, which is what I want.